Several chat tests each write their own small PNG into the cache directory to stand in for a picked picture. The copies differ only in file name and size, so the same setup is repeated across test classes. The shared toast check also reads only toasts whose view is a single text view, so a toast with a composed layout cannot be asserted on, for example the hint shown when the record button is released too soon. The login assertion message is also overloaded with diagnostic details. Tests should share one picture helper, be able to read any toast's text, and keep a short failure message.

Today ChatHost.toast() returns the view's text only when the latest toast's view is a TextView. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). When a toast is built from a custom layout, the text view sits inside a ViewGroup. The fallback probably returns the string "null", because String.valueOf wraps a missing text. A planned assertion in the media test needs the Longpresstoregister hint after a press that is too short, and that toast probably uses such a layout. So I want to walk the view tree: a TextView returns its text, a ViewGroup returns its children's text joined together, and anything else returns an empty string. The shadow fallback stays for toasts that have no view at all.

For pictures, RoomChatTest, MediaMessageTest and ChatMenuTest each create an ARGB_8888 bitmap and compress it to PNG in the cache dir, at sizes of 64x64, 1600x1200 and 40x60. I'll move this into ChatHost as picture(width, height). It will write to the application cache dir, not an activity's, so any test can call it without a live activity. The file name will include the width so that different sizes don't overwrite each other in one run. RoomChatTest and ChatMenuTest then drop their local Bitmap and FileOutputStream imports, and ChatHost gains the java.io imports.

The login assertion currently builds a long message from login state, connection status, the latest toast and the account button's text. That was debugging noise, so I'll reduce it to the foreground activity. Tests should pin down that the short-press toast text matches the Longpresstoregister string. They should also check that the picked images still upload and display the same way as before.